The startup checks for H.264 and H.265 support pass bare numbers, 2048 and 4096, as the required codec level. Nobody reading the call can tell which level those mean, or whether they are right. The H.265 check in the settings screen repeats the 4096. The wanted outcome is that each call states the intended level by name (H.264 level 4, HEVC Main tier level 4.1), so every caller plainly asks for the same level.

Today `checkH264AndDisplayInfo` calls `mFormatSupport.isH264Supported(requiredProfile, 2048)`, and `checkH265` calls `isH265Supported(BuildConfig.H265_REQUIRED_PROFILE, 4096)`. The settings fragment repeats the 4096 when it decides whether to enable the H.265 checkbox. These numbers look like the bit-flag level values Android codec capabilities use, but nothing at the call site says so. Someone could easily "fix" 4096 to 41, or treat it as a resolution.

I'll name the levels where they belong. `H264FormatSupport.H264_LEVEL_4` covers H.264, and `H265FormatSupport.HEVC_MAIN_TIER_LEVEL_41` covers HEVC. That means a new import of `H265FormatSupport` here. I prefer this to pulling `MediaCodecInfo.CodecProfileLevel` constants straight into the activity, because the format-support classes already own the profile enums, and the level belongs alongside them. The constants must equal the current numbers, 2048 and 4096, so behaviour stays the same. I still need to check that in their definitions.

The settings fragment must switch to the same H.265 constant. Otherwise the checkbox and the startup check could drift apart and disagree about support. A test should assert that the two constants equal 2048 and 4096. It should also confirm that the support checks return the same results as before for a mocked codec list.